Each screen in the app reaches for its own logging and toast helper: LogUtil, ToastUtils, ToastUtil, ToastHelper, and in some places classes with unclear one-letter names. The same job, such as showing an error-code toast, has a different method name on each screen. We want every screen to use one shared logging helper and one shared toast helper, so the code reads the same everywhere and is easier to maintain.

The construction feed fragment imports ToastUtils and LogUtil from the core util package. It logs the online-site click tracking message through LogUtil.e. When the feed result comes back null, it calls ToastUtils.aq(-11111). The name aq is unclear and tells a reader nothing about what it does. The recommend fragment does the same jobs through classes called q, ab and h. The login screen uses ToastUtil, ToastHelper and LogUtil for the same kinds of calls. I want the whole project on one set: Logger for logs, ToastUtil2 for toasts (with toastErrorCode for numeric error codes), and CollectionUtil2 where a collection emptiness check is needed.

In this fragment, that means switching the two imports and renaming two call sites. The click log keeps its message text. The error toast keeps its -11111 argument. The surrounding control flow stays as it is: finishRefresh(false, false), the null-only toast, and the early return. So behaviour should match as long as Logger.e and ToastUtil2.toastErrorCode do what the old helpers did. That is worth confirming rather than assuming. I rename every call rather than adding wrappers around the old names, because the old names are exactly what makes the call sites hard to read. To test this, I would check that a null feed result still shows the -11111 error toast, and that a click on an item with a schema still logs the tracking line.